The marketing privacy service factory, like its sibling Dagger factories, checks the provided service by calling `cz0.e`, which comes from an unrelated Google ads internal package. The check should instead use Dagger's own null check for provided values. That keeps these factories off an opaque, unrelated class and makes the intent readable.

Today `provideMarketingPrivacyService` builds the service through the module and passes it to `cz0.e` before returning it. The comment there says the call is a step shared with the other factories. The class is imported from `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. The name does not say what it checks, and depending on an internal ads class is fragile. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the intended way to reject a null from an `@Provides` method. I replace the call and the import with that, and update the comment to name the new call. I do not remove the check, because callers probably rely on a null failing at this point rather than later.

The same swap applies to the sibling factories: Moshi, the scheduler, the IO dispatcher, the ad units, OkHttpClient and others. Factories that return a primitive or deliberately skip the check keep that behaviour; only their doc comments change to name the new call. A test should confirm that a module returning null makes the factory throw, and that a non-null service is returned unchanged.